Several app tests check more than the app does on its own. They depend on what the backend does after a request: server-side duplicate-phone checks, rows written to server tables, and pages fetched over the network. Keep each test to what the app itself shows and sends, so that results don't hinge on the server's behaviour.

In AccountTest, recommendRefusesBadAndRegisteredPhone first checks the local "手机号格式不正确" toast. It then submits "13800000002" and waits for "该手机号已注册", a message that can only come from the server's reply. readSystemMessages goes further than checking that the list shows two items and that newsCount resets to 0. It also looks through server.store() for every notice with the user's uid and asserts that read is "1", which is a check on server-side state. The same pattern appears in the other suites: category suggestion rows, talent-hall listing after approval, link pages, and the protocol text fetched by URL. All of these probably belong in backend tests.

I'll drop the server-dependent parts and keep the client checks. For recommend that means the format toast, and I'll rename the test to recommendRefusesBadPhone to match. For messages it means the item count and the newsCount reset. userWithNotices() still seeds the data, but its result no longer needs to be kept.